The sound settings fragment is harder to read than it should be. Every view lookup in its setup repeats an explicit cast even though the lookup helper already yields the right type. The seek bar listeners for volume, speaking speed, anchor intonation and music name their callback parameters with single letters, so it is not obvious which value is the progress and which flag marks a user drag. I want this code tidied so it reads clearly and is easier to maintain. The behaviour of every control must stay exactly the same.

In initView the fragment looks up about twenty views through the $ helper with R.id values. Every call is wrapped in a cast to ImageView, TextView or ExtSeekBar2. In onClick there are four SeekBar.OnSeekBarChangeListener implementations, one each for mSbVolume, mSbSpeakingSpeed, mSbAnchorIntonation and mSbMusic. Each overrides onProgressChanged with parameters named i and b. It checks b and then derives a value from i. Volume and music both compute (int) (i / 100f * 10). Speaking speed computes i * 1.0f / 10 + .1f and passes it through convert. Anchor intonation computes i * 1.0f / 100.f and also runs it through convert.

Nothing here is broken. The trouble is readability. The casts are noise if $ is declared generic and infers its return type from the assignment target, which is the usual pattern for a helper like this. I still need to confirm that in BaseFragment before I drop them. If $ returns a plain View, removing the casts will not compile. The names i and b tell a reader nothing. The comments inside the bodies already use the words "progress" and "user drags", so the code and its comments disagree on vocabulary.

My plan has two parts. First, remove the redundant casts and let the generic helper infer each field's type. Second, rename the listener parameters to progress and fromUser, which match what the Android SeekBar callback delivers. Parameter names in an override do not affect the signature, so this cannot change which method is called. I could pull the four listeners into a shared class, since volume and music use the same 0..10 mapping. But that is a structural change with more room for mistakes. The speed, intonation and music listeners also differ in their details: the convert calls, and the isBackground check on the music bar. A rename keeps the scope small and leaves each mapping exactly as written.

Casts only matter when the inferred type could be wrong. With a generic $, a wrong layout id or a mismatched view type fails as a ClassCastException at the assignment either way, so removing the casts does not change when such a failure happens. The arithmetic is untouched. I must rename every use of i inside each body, including the one in the music listener, which follows the early return. If I miss one, i no longer resolves and the build fails, so the compiler catches the mistake for me. The music listener's comment says that when isBackground() is true the bar snaps back to 100. It relies on that setProgress call arriving with fromUser false so the branch is not re-entered. The guard keeps the same logic under its new name, so that still holds.

No other file should need to change. The fields keep their declared types and the listeners keep their signatures. If $ turns out not to be generic, the correct response is to leave the casts alone rather than change the helper as part of this cleanup.

A test should confirm that behaviour is unchanged. Volume progress 55 should show 5 and progress 100 should show 10. Speaking speed progress 0 should give 0.1 and progress 9 should give 1.0. Anchor intonation progress 50 should give 0.5 and progress 100 should give 1.0. Calls with fromUser false should leave the text views untouched. The music bar should still refuse drags when isBackground() is true. A compile check cannot confirm that each field resolves to its intended view type.